The account subscribers still sit on an unclear base type with single-letter methods, unlike the standard RxJava `Subscriber` API. When an account refresh succeeds, the new account is only applied, not stored, and the caller never hears back. On failure, the fallback logout never reports to the caller either. Both outcomes should be stored and reported consistently.

Today `AccountSubscriber` extends `h.o<Account>` and overrides `a()`, `a(Throwable)` and `b(Account)`, which are hard to read and map to the usual completion, error and next signals. On success it only calls `manager.applyAccount(account)`, so the store is probably never replaced or saved. On error it posts an `ErrorToastRunnable` and calls `logoutWithToast(false, null)`. Whoever started the request gets no result on either path. I'll move it onto `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. I'll also give it an `AccountRepository.LogoutCallback` in the constructor.

In `onNext` I call `manager.updateAccount` before `applyAccount`, then `callback.onResult(true, null, account)`. On error I forward the same callback into `logoutWithToast`, so the guest fallback reports back too. The callback may be null, so the success path must guard it. Every place that constructs this subscriber needs the extra argument, and that still needs a look. The other subscribers and callbacks get the same Rx renaming. Tests should pin down three things: the account is stored before it is applied, the callback receives the account on success, and on error the callback reaches `logoutWithToast`.